The firmware update flow for the buds stops after the "plug in the case" screen. The later screens (placing the buds, upload progress, success, generic error and reconnect timeout) cannot be built by the app's injection setup, and neither can their view models or the component that runs the update. Update status also needs to reach the cloud-side reporting through the app's shared buds state and cloud service. Users should be able to go through the whole update from start to finish, including the error and timeout outcomes, and each step should be reported.

The hand-built component already registers fragment factories for the OTA benefits, NFMI error and plug-in-case screens, and a set of view models in the map that ViewModelFactory reads. There is no provider for OtaUpdater, and there is none for the reporter it depends on. Nothing in the maps covers the placement, progress, success, error or reconnect-timeout fragments, or the view models that drive the update. Once navigation moves past plug-in-case, the fragment factory and the view model factory have nothing registered for those classes. They probably fail, because these fragments take a view model factory and an analytics tracker in their constructors.

OtaUpdater keeps session state: the file bytes, whether it is sending or updating, whether the commit has completed, and the reconnect handling. The view models for the update, progress and scan screens all have to see the same session. If the progress screen had its own updater, it would never see the events that the updater on the update screen receives. So I wrap it in DoubleCheck.provider, the same way as the other stateful singletons here, and do not build a new one inside each view model lambda. The reporter is wrapped the same way, since the updater holds one reporter for its whole life.

AppModule gets two provide methods. One builds the reporter from BudsState and CloudService. The other builds OtaUpdater from the application, BudsState, CommandSender and the reporter. OtaUpdater's dependency changes from BudsOtaRepository to AwsOtaReporter, and its calls change to match: startOta on READY, verifyOta after CRC_GOOD, finishOta(true, null) on a successful reconnect after commit, finishOta(false, status) on failure, and cancelOta in cancelUpdate. The lambdas call get() on budsStateProvider, cloudServiceProvider and commandSenderProvider lazily. Assignment order in the constructor therefore only matters in that those fields must be set before the first OTA screen opens. I still need to confirm that commandSenderProvider is actually assigned in this component.

The success and reconnect-timeout fragments stop using their own success and error view models and ask for OtaScanViewModel instead. That means the map needs only three new entries: OtaUpdateViewModel, OtaProgressViewModel and OtaScanViewModel. The argument order is not the same across them. OtaScanViewModel takes the DalmeTec manager first and the updater second, and the other two take the updater first. I need to check each constructor so the lambdas match. OtaErrorFragment is registered through its factory as well, but I still need to look at which view model it requests, so it doesn't ask for a class that has no entry.

I register all five fragment factories with viewModelFactoryProvider and analyticsTrackerProvider, like PlugInCaseFragmentFactory, and widen each into the same fragments map. I keep that existing pattern and do not introduce a separate sub-component for the OTA flow. A sub-component would scope the updater to the flow, but the rest of this component is flat and the updater is already built lazily, so it costs nothing until an update starts.

Tests should check that the view model factory can create each of the three OTA view models, and that the fragment factory can create each of the five new fragment classes without falling back to a no-argument constructor. Two view models from the same component should get the identical OtaUpdater instance. With a fake reporter, the updater should call startOta on READY, verifyOta on CRC_GOOD, finishOta exactly once with true after a post-commit reconnect, finishOta with false and the status on failure, and cancelOta when cancelUpdate runs.